In the friend profile fragment, the method that restyles the follow button is named isIsFollow and takes a parameter also called isIsFollow. The name reads like a boolean query, and it nearly collides with the isIsFollows field it keeps in step. That makes the call sites in onClick and onError hard to follow. Rename it so the name says it sets the button's follow state, with no change in behaviour.

Right now a private method named isIsFollow(boolean) restyles sb_follow and, per its doc comment, sets the isIsFollows field to match. onClick then reads that field to choose between follow and unfollow. The name suggests a getter that returns whether the user is followed, but the method actually mutates UI and state. Its parameter shares the method's name and differs from the field by a single letter. At a call like isIsFollow(type.equals("CANATTENTION")) in onError, a reader has to stop and check which of the two is meant.

I'll rename the method to setFollowState and the parameter to followed. That is a plain verb-object name that describes the side effect. I'm not renaming the isIsFollows field in the same change, even though its name is just as awkward. It is set in more places than this method. Keeping the change to the method and its parameter keeps it a pure rename that is easy to review. The field can get its own pass later.

The method is private, so the only callers are in this fragment: initialisation with isIsFollows, the unfollow confirmation with false, the direct follow with true, and the error rollback in onError. All four need the new name, and the arguments stay exactly as they are. No test needs new assertions. The check is that the button's text and styling still flip on follow and unfollow, and still roll back on an ATTENTION or CANATTENTION error.